The update-manifest serializers (UpdateManifest, UpdateApk and UpdateRollout) are written against types in the local `unnamed` package, such as CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers, and against unclear methods like `l` and `w`, instead of the real kotlinx.serialization and Kotlin stdlib API. Because of this they do not plug into the library's formats. They should build and run against the actual runtime and keep the current wire format: element names and order, and the rule that a field equal to its default is left out unless the format asks for defaults.

Right now UpdateManifest's nested serializer builds a PluginGeneratedSerialDescriptor with eight elements. It registers "app" and "versionCode" through a method called `l`, then hands indices 2 to 5 to CommonHelpers.addElements, then registers "apk" and "rollout" with `l` again. In serialize, each field is written when `output.w(descriptor)` is true or when the value differs from its default. The defaults are an empty string, zero, EmptyList.INSTANCE, a fresh UpdateApk, and a fresh UpdateRollout. The imports that should come from kotlinx.serialization or the Kotlin stdlib resolve to the `unnamed` package instead, so the code is not talking to the library that real formats use.

The root cause is that these names do not match the library's contracts. The encoder hook `w` takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. I will route every check to shouldEncodeElementDefault with the index that its matching encode call already uses, 0 through 7 here. The registration calls become addElement(name, false), where the second argument is the optional flag. Whether that flag should instead reflect that every field has a default still needs a look, but the rest of the conversion does not depend on it. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList.

I could write my own adapter types in `unnamed` that wrap the real encoder behind the old `w` and `l` names. That would only add a layer that has to be kept in step with the library. The per-element index in particular has no place in a one-argument `w`. Using the library types directly is simpler and makes the generated-serializer shape match what formats expect. Helpers that are genuinely local, such as Checks, Equality, HashUtils, LazyFactory and EmptySerializers, stay where they are.

Several things have to change alongside. UpdateApk and UpdateRollout get the same import and call changes, using indices 0 to 2 and index 0 respectively. CommonHelpers.addElements probably calls the old registration method internally, so it needs to move to addElement as well, or the descriptor's indices 2 to 5 will not exist. The notes serializer held in lazySerializers[5] has to be a real ArrayListSerializer over StringSerializer. That means the SharedLambda factory it is built from must return library types, and LazyFactory must yield a kotlin.Lazy. Other callers of the `unnamed` encoder types still need checking.

The edge cases are mostly about keeping defaults intact. When the format does not encode defaults, a manifest with only app and versionCode set should write just elements 0 and 1 and decode back with seen0 = 3. UpdateApk() should encode as an empty structure, and a rollout with percent 100 should be left out entirely. The apk and rollout comparisons still allocate a default instance on each call, and that behaviour carries over unchanged. The index passed to shouldEncodeElementDefault must match the descriptor order exactly, or a format that decides per element will drop or force the wrong field.

A test should round-trip each class through a real format, such as Json, with defaults turned off and on. It should check that default-valued fields are absent in the first case and present in the second, and that decoding gives equal objects. It should also assert the descriptor's element names and their order: app, versionCode, versionName, minVersionCode, publishedAt, notes, apk, rollout. Finally, it should check that notes round-trips as a list of strings.